When a user who already has a love profile saved on the server opens the My Info tab, the form comes up empty. The app also does not treat them as already signed up. The form should fill in the saved profile, such as the stored address in the location field, and remember that the profile exists. That way, returning users see their data and are not handled as new sign-ups.

The existing test in LoveMyInfoFragmentTest starts from a user with no server-side profile. It only waits until the form's view exists. It then picks an extra picture, expects the love_popup_signin_success dialog with 10 gold, and checks that view_item reports "gold":10. Only after that does it write gender=2 to the profile. So nothing ever checks what the form does with a profile that already exists. To cover that, I create the profile first with Device.loveProfile(me, "address=Busan"). Then I wait until et_location reads "Busan", so the test only passes once the saved data reaches the form. I also assert that the is_myinfo_signed preference is true, which ties loading an existing profile to the local signed state.

The rest of the scenario stays as it was: the extra picture still earns the reward once, get_basic_info still lists an image for the user, and the picture can still be deleted from full screen. Because the profile now exists before the picture is added, the expected balance changes from 10 to 40. The profile call probably credits gold on the server by itself, which I still need to confirm rather than assume. The later gender=2 write goes away, since the profile is already in place.